The WidgetPageLayout variant that carries a sizing (gb7) is still named ze9. That name says nothing, so anyone reading ComposeSupport.ErrorScope, resolveModifier or the places that build page layouts has to go look up what it means. Give this type a descriptive name everywhere it is used, and keep behaviour exactly as it is now.

The data class ze9 holds one field, a, of type gb7, and implements WidgetPageLayout. ComposeSupport.resolveModifier checks whether a definition is a ze9 and reads a. If a is WebViewHorizontalPadding, it pads the modifier through at2.J. If a is bf9 or af9, it leaves the modifier unchanged. ErrorScope takes a ze9 as its first parameter. LiveStreamComposables builds a ze9 around WebViewHorizontalPadding, and DelegatingFunction2 stores and casts one in its variant-16 path. I'm renaming the class to SizedPageLayout. The name matches its KDoc ("the widget's page with the sizing") and sits well next to ModifierPageLayout.

I'm keeping the field name a, so this stays a type rename only. Renaming the field would mean touching every reader of ze9.a as well. Every reference has to move together: the instanceof check and cast in resolveModifier, the ErrorScope signature, the DelegatingFunction2 constructor and its default branch, the LiveStreamComposables call site, and the KDoc on WidgetPageLayout, gb7 and resolveModifier. Nothing else should change. A test should check that resolveModifier still pads a SizedPageLayout that has WebViewHorizontalPadding, and still returns the modifier unchanged for bf9 and af9.